Some network callbacks in CouponWaringManager cast a value to the type it already has. The response handed to onSuccess is cast to CouponWaringResponse before being passed on. The casts add noise, hide the real types, and may trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In both POST requests, the SimpleCallback is typed as CouponWaringResponse, so onSuccess already receives a CouponWaringResponse. Each handler then copies it into a local called result through an explicit cast and passes that to onResponse. The cast can never fail and does nothing at runtime. The extra variable only adds a line. I plan to pass response straight to onResponse in both handlers. Behaviour does not change, and the failure paths stay as they are. This matches the same cleanup elsewhere, such as the String casts in AuthHelper and the now-unneeded casts on DensityUtil.dip2px and ConfigStore.put.

Because this is a pure refactor, no new test logic is needed. It is enough that the code compiles without the cast and that the existing response-handling tests, if any, still pass. The point to pin down is that onResponse still gets the same object for a successful request.